The SMS verification screen and the resource-download config use names that say nothing about what they are: the activity's fields are `d`, `e` and `h`, and the download settings class is `RequestConfig2`, which reads like a copy of `RequestConfig`. Callers, tests and the host example all have to guess what each one means. Please give them descriptive names and keep the behaviour unchanged.

In `SMSVerifyActivity`, `d` is the button that disables itself and opens a progress dialog when clicked, `e` holds that `ProgressDialog`, and `h` is a main-looper `Handler`. `SmsVerifyCallback` posts through `h` to dismiss `e` and re-enable `d`. Across the activity, the callback and its tests, these read as noise, so I'm renaming them `submitButton`, `progressDialog` and `handler`.

`RequestConfig2` carries the file info, cache directory, mode and timeouts that `ResourceCache` works from. The `2` suggests a second version of `RequestConfig`, but it is really the resource's configuration, so `ResourceConfig` fits better. `RequestConfig`'s constructor, `ResourceCache` and its field `store` (which becomes `requestConfig`), `HttpConnectionTest`, `ResourceCacheTest` and the host example's import and local all have to follow.

While I'm in `ResourceCache`, I'll also inline some temporaries. One of them is a local `url` string that shadows the `url` field. I'll fix the hex comment too, since "lowercase-or-table" doesn't mean anything. The MD5 input stays `config.fileInfo.url`, and the empty-name fallback is kept, so output is unchanged. Because these are public fields, other callers may break, so I'll search the project for them. The existing tests pin the behaviour: button state, dialog dismissal, the toast and the cache file derivation should pass unchanged apart from the names.